In the business matching list, pulling to refresh while a load-more is still waiting can corrupt the list. The delayed load-more request still fires after the refresh has cleared the list and reset to page 1, so stale page data gets appended. Refresh should cancel any pending load-more so the list shows only the fresh first page.

Today, when load-more triggers, the fragment posts a Runnable on a brand-new Handler with a 3000 ms delay, and that Runnable calls getBusinessMatchingList(false). Nothing keeps a reference to that Handler, so nothing can cancel it. The onRefresh handler resets mPage to 1, clears listData and notifies the adapter. If a refresh lands inside the delay window, the old Runnable still runs afterwards. It probably fetches with the reset page state and appends rows to the freshly refreshed list, or it races the refresh's own request.

I'll keep one Handler as a field, post the delayed load-more through it, and call removeCallbacksAndMessages(null) at the start of onRefresh, before resetting mPage and clearing the list. A boolean guard checked inside the Runnable would also work, but cancelling the pending message is simpler and leaves no stale work queued. A request that has already started when refresh happens is not covered by this, and I should check how its response is handled. The same Handler could also be cleared when the view is destroyed. A test should start a load-more, refresh within 3000 ms, and confirm the list holds only the refreshed first page.